The HR summary row on the dashboard shows the number of report rows it receives, but the label under that number does not say what kind of report it is. A user who picks "personnel changes" in the HR report settings cannot tell that view from the headcount view. The label should name the chosen report type: "vary" when that type is selected, and "quantity" otherwise.

Right now `HumanReportChartBinder` shows `tvHumanReportTotal` with the count (`listItem?.size`), and `tvHumanReportLabel` only follows the total's visibility. Its text is whatever the layout sets, so it never reflects `item.currentReportType` from the `ReportCacheHumanResource`. The settings screen can set the report type to quantity or vary, but the dashboard row shows the same label either way. I want to set the label text on every bind. A recycled view keeps its old text, so it cannot rely on the layout default. I will compare `item.currentReportType?.code` with `EReportTypeHumanResource.VARY.code`, and use `R.string.human_resource_vary` on a match and `R.string.human_resource_quantity` otherwise.

The fallback matters. `currentReportType` can be null when nothing has been saved yet. The settings fragment treats null as `EReportTypeHumanResource.QUANTITY`, so quantity is the right default here too, and testing for VARY instead of QUANTITY gets that without extra cases. Both string resources probably need adding if they do not exist. The class comment should also say that the count now appears under the report type's name. A test should save the settings with the vary type and check the label text. It should also check that a cache with no saved type shows the quantity label.